When a user likes or ups a profile on the home screen, the server's reply is dropped. A match, a refusal, or an error never reaches the screen or state. Only the loading status or the next-card callback changes. The home should react to those results.

In HomeViewModelV3 two calls collect with an empty lambda. The like path, fetchLikeIns, collects with empty braces, and the up path, sendUpDown with "y", does the same. So every reply is thrown away. The like path only toggles Loading then Idle, and the up path only runs the callback. Collectors for these models already exist: LikeCollector for likes and UpDownCollector for up/down. I'll pass them the intent scope (this@intent) instead of writing new handling inline. That keeps result decoding in one place.

UpDownCollector was written for downs, so it needs an isUp flag. On success it should post BooleanEffect(isUp) rather than a fixed false. Only a down should save state.data as passedProfileData. It also needs to handle result "2" by posting MatchSelection with matchSlct. I should check the other UpDownCollector call sites still get isUp false by default.

Tests should cover these cases:
- An up returning "2" posts MatchSelection.
- A successful up posts BooleanEffect(true) and leaves passedProfileData alone.
- A down still stores it.
- A like result 1 posts LikeDone.

The up callback still runs after collection, whatever the outcome.